The walk-fun home layout binding looks up its variable ids in a holder class under an unclear package, `unnamed.BindingVariables`, not in the module's own binding-id class. Callers and tests must then import that odd package to set `vm`. The binding should use the module's standard variable ids, like other data-binding code.

Today `LayoutWalkHomeBindingImpl.setVariable` compares the incoming id against `BindingVariables.vm`, imported from `unnamed`. Any other id falls to the else branch and the call reports false, so the caller can tell the variable is not part of this layout. The library test likewise passes `unnamed.BindingVariables.vm`. The id should come from the module's own `BR` class in `com.cjj.kk.module_walkfun`, next to `R`. That is where data-binding callers expect it, and it keeps a caller from having to know about a stray package. I'm adding that `BR` class with `vm` and switching the import and comparison. The branch logic stays as it is: the matching id still calls `setVm` with the cast to `WalkFunViewModel`.

The test must switch to `com.cjj.kk.module_walkfun.BR.vm` too. It should still check that `setVariable` returns true on the inflated `walkLayout` and that the instance is the Impl class. Other places that reference `unnamed.BindingVariables` probably need the same switch, so I'll search for them.